When the system re-creates these fragments, for example after a rotation or a process restart, they go through the no-argument constructor and mContext stays null. Dialogs, list rows and intents then crash. After re-creation the fragments should work as they do on first launch. A clock tick that arrives during teardown should not crash either.

Right now mContext in ClockFragment is only assigned in the ClockFragment(Context) constructor, and the comment there says so. When Android restores a fragment it calls the no-arg constructor, so the dialogs, the list adapter and the history intent all dereference null. onAttach already receives the Activity and stores it in mActivity. The simplest reliable fix is to also assign mContext there, since an attached Activity is a valid Context. I'd rather not rewrite every use site to call getActivity(). The same pattern exists in CountdownFragment, NotebookFragment, SettingFragment and the other ClockFragment, so each onAttach gets the same assignment, and three of them get their comment updated.

Separately, the per-record timer posts a Runnable through runOnUiThread. One posted just before onDestroy can run after the views are unbound, with mIdTime null, so the Runnable should return early in that case. A test should recreate the fragment through the no-arg constructor, open a dialog, and confirm nothing crashes.